Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example in AddMessageActivity's initView. These casts are redundant noise, and lint flags them. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In AddMessageActivity, etTitle, etContent, tvReceiver and gvEnclosure are each assigned from findViewById with an explicit cast to EditText, TextView or GridViewForScrollView. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast does nothing. That probably assumes compileSdk is at least 26, which I should confirm. The same pattern shows up in many other classes: activities, fragments calling view.findViewById, adapter ViewHolders, and list adapters using convertView.findViewById. I'll sweep them all in one pass instead of leaving the style mixed.

Inference only holds when the result goes straight into a typed field. If a call result is chained or passed as an argument, such as findViewById(...).setX(), the inferred type is View or ambiguous. I'll keep the cast or add a type witness there. Runtime behaviour stays the same, because a wrong ID still fails with a ClassCastException at the assignment. The check is simply that the project compiles and the screens still bind their views.